On the contacts list, one swipe on a contact can trigger its action more than once after the list has been loaded again. The fragment also stays registered for contact events after it is gone, so it keeps reacting to changes and is never freed. One swipe should act exactly once, and a closed screen should stop listening.

setupSwipeActions builds a fresh ItemTouchHelper in a local variable every time it runs and attaches it to indexRecycler. Nothing ever detaches the earlier one, so each reload piles another helper onto the same RecyclerView, and a single swipe fires every callback. I will keep the helper in a field. Before making a new one, I call attachToRecyclerView(null) on the old one. Simply not rebuilding it is probably not enough, because the callback is created inside the method and likely captures state from that load. On the first call the field is null, so the guard skips the detach.

Separately, onCreateView registers the fragment with ContactAddedEvent, ContactEvents, ContactUpdatedEvent, ContactDeletedEvent and ContactsChangedEvent, and nothing removes it. I will add onDestroy to deleteObserver on each of them. FavoritesFragment gets the same treatment, and CallLogFragment gets an onDestroy that removes its own observers. A test should check two things: after two loads, one swipe runs the action once, and after the fragment is destroyed, an event no longer reaches update.